The debug periodic power worker schedules itself through classes and fields with unclear, single-letter names instead of the standard WorkManager API. This makes the scheduling code hard to read and check, and it breaks easily against the androidx.work library the project depends on. I want the worker to build its constraints, periodic request, tag and unique enqueue through the documented androidx.work types, with behaviour unchanged: charging only, a 20-minute period, a 20-minute linear backoff, the "minimumHealthWorkers" tag, KEEP on re-enqueue, and a successful result from doWork.

Right now setupWorker builds a constraints object by creating a `b.a_2`, setting its field `a` to true, and passing the builder into the `b` constructor. It then makes an `m.a_2` for `DebugPeriodicPowerWorker` with 20 minutes and calls `d(BackoffPolicy.LINEAR, 20, TimeUnit.MINUTES)`. It writes the constraints straight into `c.l` and adds the tag to a collection `d`. Finally it calls `a()` and casts the result to `m`, then enqueues through `a3.k0.t.k.d(context).c(...)` with `ExistingPeriodicWorkPolicy.KEEP`. doWork returns `ListenableWorker.a_2.c_2`. I can only infer what each of these names means from how it is used: `a` is probably "requires charging", `c.l` the constraints on the work spec, `d` the tag set, and `c` the unique periodic enqueue. That guesswork is the problem. Nobody can confirm the settings by reading the code, and the file ties itself to internals rather than the public API.

I'll map each step onto its documented counterpart. That means `Constraints.Builder.setRequiresCharging(true)` and `build()`, then `PeriodicWorkRequest.Builder` with `setBackoffCriteria`, `setConstraints` and `addTag`, then `build()`. The enqueue becomes `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with the same name "debugPeriodicPowerWork" and KEEP. I go through the builder setters rather than keeping direct field writes, because the setters are the supported path and they remove the casts. For the return value I construct `ListenableWorker.Result.Success` directly, which keeps the current shape of the code. The `Result.success()` factory would do the same job.

Behaviour has to stay exactly as it is. That means the early return when the SDK is off, the 20-minute period and linear 20-minute backoff, and the tag "minimumHealthWorkers", which other workers share so that querying or cancelling by tag covers them all. KEEP must still leave an existing schedule alone rather than restarting the cycle. In doWork the SDK-off check still only logs a warning, and the method returns success whichever way the check goes. The sibling workers follow the same pattern and need the same conversion. These are the data, configuration-pull and Firebase token workers, where the last one is one-time and uses `OneTimeWorkRequest`, `setInitialDelay` and `enqueueUniqueWork` with REPLACE. Any remaining references to the old names elsewhere in the project still need a look.

A test, probably using the WorkManager test helpers, should call setupWorker and check the unique work named "debugPeriodicPowerWork". It should confirm that the work requires charging, has a 20-minute interval, uses linear backoff at 20 minutes and carries the "minimumHealthWorkers" tag. Calling setupWorker a second time must not replace the enqueued work. doWork should return success both when the SDK is off and when it is on.